The device unbind calls, netDeviceUnBind and amDeviceUnBind, only accept an ArrayList. Callers that hold some other List, such as an immutable list or a sublist, must copy it into an ArrayList before they can unbind. The methods should accept any List of the same element type.

Today netDeviceUnBind takes an ArrayList<DeviceEntity> and amDeviceUnBind takes an ArrayList<String>. The body of each method only builds a map with the sv, Un and VerifyToken values, then fills a JSONArray from the list. It probably only iterates the list, though I still need to read the rest of each body to confirm that. Nothing there needs ArrayList itself, so the concrete type in the signature is just a burden on callers. The AM4 results view model is being widened to List in the same way, so these two should match it.

The fix is to widen both parameters to List and leave the payload and endpoints alone. Widening is source compatible: every existing caller that passes an ArrayList still compiles, so no call site has to change. I would not add ArrayList overloads, because they only add clutter. One edge case is an empty list, which should still produce an empty JSON array. A test should pin down that an immutable list gives the same JSON payload as an equivalent ArrayList.